Several details-page music interfaces wrap the results of `hippyUserEvent.params.getInt("offset")` and `getInt("index")` in redundant `(int)` casts. This adds noise and probably triggers redundant-cast lint warnings. The goal is to remove the casts while keeping paging and item-click behavior exactly as it is.

In the 602 handler, the code reads the song-list offset with `getInt("offset")`. In the 601 handler, it reads the clicked item with `getInt("index")`. Each result is cast to `int` before being stored in an `int` local. A method named `getInt` probably already returns a primitive `int`, which would make the cast a no-op. I'll check its return type on the params map type first. If it turned out to return `long` or `Object`, the cast would be narrowing or would unbox, and removing it would break compilation.

The same pattern appears in `SingerAlbumInterface` and `RecommendModuleSongListInterface`, and probably in other `DetailsMusicBaseInterface` subclasses too. I'll clean them all up together so they stay consistent. Nothing else changes. The preload-replay logic and `playIndex(index, false)` are untouched. A successful compile, plus the existing paging and item-click behavior staying the same, is enough verification. No new test is needed for a cast removal.